The shared loader class that fills the registration spinners and option dialogs, loads the headline news and sets up image display does not build against the rest of the app. It calls a `HttpHelper` from one package, while other screens import differently named `HttpHelper` classes from several other packages, each with its own method names. Its image options also refer to a displayer class with an unclear name. I want every network call in the app to go through the project's one HTTP client, and image loading to use a standard displayer, with no change in behaviour.

Right now this loader imports `HttpHelper` from `app.network.http.client` and calls `HttpHelper.request(true, path, params, handler)` for every lookup: areas, communities, service intents, skills, languages, nations, educations, streets, admin units and the total-news image. Every call passes `true` as the first argument, an endpoint path under `/webapi/...asmx/` that ends in `?`, either a `RequestParams` or a null cast to `RequestParams`, and a `TextHttpResponseHandler`. The other screens are no more consistent. `MhomeActivity` imports from `common.net.http.client`, the welfare screens from `lib.common.base.http`, `DynamicnewsActivity` from `app.net.http.client` and calls `fetch`, and `ActioningActivity` and `ActivityMapActivity` import from `app.http.client.api`. So there are several helpers with the same name and different APIs, and that is the real problem to fix.

I'll standardise on `com.daldevel.haozi.Http.BaseAsyncHttpClient`, which has `get` and `post` with the same four-argument shape: the boolean flag, the path, the params and the handler. That makes each call site a one-word edit. I considered keeping a thin `HttpHelper` shim with a `request` method, but that would keep the naming confusion that caused this. It is better to have one client name everywhere, with the HTTP verb spelled out at each call.

The tricky part is deciding what `request` maps to. In this file I map every `request` to `get`. These endpoints are all read-only lookups (`GetArea`, `GetUserRegNation`, `GetAdminunit`, `GetTotalImg` and the rest), and `ProjectdetailActivity`, which used the same `app.network.http.client` helper, gets the same treatment. Probably `request` was a GET already, but that is worth confirming against the server. Where another screen explicitly called `post` (for example `GetUserInfo`, `GetNewslist` in the welfare list and the two map endpoints), it stays `post`, and `fetch` becomes `get`. The boolean, the paths with their trailing `?`, the `(RequestParams) null` arguments and every handler body stay exactly as they are, so parsing and spinner population do not change.

For images, the three `DisplayImageOptions` builders pass `new com.nostra13.universalimageloader.core.j.f()` to `.displayer(...)`. I can't tell from that name what it is, and it is not a class I can rely on. I'll import `SimpleBitmapDisplayer` and use it in all three places. It is the library's plain displayer and sets the bitmap on the view without any animation. Everything else in those builders stays the same: the stub, empty and error drawables, the caching flags, the scale types, `RGB_565`, the `Handler`, and the 100 ms `delayBeforeLoading`. If the old displayer did a fade or rounded the corners, that visual effect would go away, so I'll check the news header and the image switcher on a device.

Beyond this file, every screen that imports one of the old `HttpHelper` packages has to switch over the same way, including files I'm not touching here. After that I should search for any remaining `HttpHelper` references so that nothing still points at a package that is about to disappear.

A test should pin down that each loader method calls `BaseAsyncHttpClient.get` with exactly the same path and parameters as before. Passing null params should not throw, and a stubbed JSON response should still fill the spinner or dialog the same way. For images, it should check that `displayImage` receives options whose displayer is a `SimpleBitmapDisplayer`. Finally, a full build confirms that no old helper import is left anywhere.